The button panel's binding types its nested child as a Lottie animation binding, but the panel now hosts a general container layout there. Callers need the child typed as that container, and reachable under a shorter name too, without breaking existing callers that use childBinding.

Today ButtonPanelBinding stores a LinearLayout root, two AppCompatButtons and a childBinding typed as LottieBinding, all taken from the constructor without any check that they belong together. The panel's nested layout is no longer a Lottie view but a container, so the field type and the constructor parameter are both wrong. I am retyping both to ContainerBinding instead of adding a second field next to the old Lottie one, because keeping the stale type would let callers compile against something that is no longer there.

I am also adding a child field that holds the same object as childBinding, so code can use the shorter name. LanguageBinding does the same kind of thing by keeping lottie and adding adLayout that points to it. Both names refer to one instance, so there is nothing to keep in sync. Whatever creates ButtonPanelBinding probably still passes a LottieBinding and has to be updated, and I need to check the call sites that read childBinding as a Lottie. A test should check that child and childBinding are the same instance as the ContainerBinding passed in.